Two Robolectric test classes each carry their own copy of the same MediaPlayer setup. The caller-guide activity test and the base wallpaper video-engine test both make every player accept any data source as a one-second clip, and both record each player that gets created so the test can inspect it. The copies are identical and will drift apart as more video tests are written. This setup should live in one shared test helper so each test sets it up with a single call.

At present, CallerGuideActivityTest's setUp installs a ShadowMediaPlayer.MediaInfoProvider that returns a MediaInfo(1000, 0) for any DataSource. It also installs a CreateListener that appends each new MediaPlayer to a final ArrayList field. BaseWallpaperTest's video-engine test repeats the same two anonymous classes inline with a local list. I want a small final class in the mobi.rennovik.ezweather test package, next to Analytics and RecordingGl, with one static method. That method builds a fresh list, registers both shadow hooks against it, and returns it. Having the method return the list keeps the call sites to one line and avoids a shared static list that could leak players between tests.

Because the list is now created per call, the activity test's players field can no longer be a final field initialized where it is declared. It becomes a plain field assigned in setUp after Analytics.reset(), so every test starts with an empty list. Both callers drop their DataSource import, and the activity test also drops ArrayList; the other imports in BaseWallpaperTest probably still need a look. Behaviour should stay the same: the existing assertions, such as players.get(0) reaching STARTED in the wallpaper test, are what pin this down. No new test is needed beyond those still passing.